Screens that build API requests declare their request body using the opaque type `r.c0`, which tells readers nothing about what the value is. Every such screen should use the real OkHttp request-body type by name, so the networking code is readable and consistent.

Right now SeatMapActivity, like many other screens, imports `r.c0` and stores the result of `new RequestBuilder()...create()` in a local of that type. It then passes it to `ApiRequester` calls such as the package-list requests. The name `c0` is unclear and gives no hint that it is an HTTP request body. The fix is to declare these locals as `okhttp3.RequestBody` and import that instead. That only compiles if `RequestBuilder.create()` returns, and the `ApiRequester` methods accept, the same type. So I still need to check `RequestBuilder` and `ApiRequester` and change their signatures if they still use `c0`.

This isn't a one-file fix. Every class that imports `r.c0` has to switch together, or the build breaks on a type mismatch. I'll search the project for any remaining `r.c0` references. Other single-letter imports such as `h.c.a.b` are left alone for now, since this task is only about the request-body type. No behaviour changes: the same params go into the same calls. So the real check is a clean compile, and existing request calls should send identical bodies.